When an operator's slot machine (the tiger game) is hidden in the app config, her room's chat still reminds her of free tiger spin tickets and offers to open a game she cannot see. The tiger ticket reminder should follow the slot machine's own visibility setting, the way the fruit machine reminder follows its banner. Then a hidden game is never advertised in the room, and a shown one still gets its reminder.

In RoomDetailPresenter's handleSuccess for AccountTicket, a ticket message is shown only when the data, the room info, the type/value pair and AppInfoManager.isSlotMachineVisible() are all present. Inside that check there is a branch per ticket type. One branch clears isShown when fruitMachineBanner is missing or not shown. The next branch is meant to clear isShown when slotMachineConfig is missing or not shown. But its else-if compares the type against AccountTicket.getTYPE_FRUIT() again instead of getTYPE_TIGER(). The first branch is probably the fruit one, so this branch probably never runs, and tiger tickets keep isShown true whatever the slot machine config says.

The fix is to compare that branch against getTYPE_TIGER(), so slotMachineConfig.isShow() gates tiger reminders. I would not move the tiger check up to the outer isSlotMachineVisible() condition. That is a per-user flag, while the config is the operator-wide switch, and each ticket type has its own gate. I also update the comment so it says fruit and tiger are both gated.

In tests, the existing freeTicketsRemindedInTheRoomOpenTheTiger now depends on the config, so it has to set slotMachineConfig with isOpen set to 1 before the reminder appears. A new test sets an empty slotMachineConfig, gives the account sign-in tiger tickets, makes the slot machine visible for that user and signs in. It then asserts that the xxx_free_to_play_game_machine row never shows up in msg_list_view. The reminder arrives after about ten seconds of real time, so the test polls 24 times at 500 ms each, scrolling to the end and settling each time. That keeps a late reminder from slipping past the check.